Our stream operators and collectors use project-local types: AsyncStream for a stream, StreamCollector for a receiver of values, and OverflowPolicy for the buffer overflow setting. These types duplicate what kotlinx.coroutines already provides. Because of this, the operators cannot take or hand back standard Flow values without an adapter. The channel-backed operator CoroutineScopeAction and the classes that feed it, such as ScopedCollectBlock and StreamForwarder, should work with the standard Flow, FlowCollector and BufferOverflow types. The tests should keep checking the same behaviour through those types.

CoroutineScopeAction takes its upstream as an AsyncStream. Its create() rebuilds a copy from a context, a capacity and an OverflowPolicy. Its collectInto() hands a StreamCollector to a ScopedCollectBlock, which runs inside runInScope. The block is a collector itself: each upstream value runs the transform (coroutineScope) into the downstream collector. StreamForwarder also implements StreamCollector. The local interfaces have the same shape as kotlinx.coroutines' Flow.collect and FlowCollector.emit, and OverflowPolicy's constants match BufferOverflow's. So the clean fix is to use the library types directly rather than add bridging wrappers, which would only add another allocation layer per stream.

The CoroutineScopeAction constructor passes the overflow argument to the FlowChannelOperator super constructor. The test reads copy.overflowPolicy and copy.context back, so that base class and ChannelStream.create probably have to accept BufferOverflow as well, and their other subclasses must follow. ScopedCollectBlock changes its interface and its collector field to FlowCollector, and StreamForwarder implements FlowCollector. Any remaining users of AsyncStream, StreamCollector or OverflowPolicy still need a look, and those types can be dropped once nothing refers to them. The field names overflowPolicy and upstream can stay as they are, which keeps the change small.

The existing test, transformRunsPerUpstreamValueAndCreateCopies, should keep proving the same behaviour with the new types. The upstream is a lambda Flow that emits 1 and 2. The transform emits each value and then ten times it, so the output must be 1, 10, 2, 20, and collect() must return Unit.INSTANCE. Calling create() with an EmptyCoroutineContext, capacity 64 and BufferOverflow.DROP_OLDEST must give a copy that holds exactly that context, capacity and overflow constant. The copy must also keep the same transform and upstream instances.